The WFS data set fails with a null-pointer error in two situations. One is a feature type whose complex content extension declares no sequence. The other is a feature request made without a view and with no CRS given. In both cases it should carry on instead of crashing.

While looking for the spatial attribute, the code enters the extension branch whenever the complex content and its extension are non-null. It calls resolveBase on the extension and then immediately dereferences getExtension().getSequence().getElements(). Some schemas extend a base type without adding a sequence of their own, so getSequence() returns null and the lookup throws. The fix is to also require a non-null sequence before entering the branch. When the sequence is null the branch is skipped, and resolveBase is not called for that extension either. That is acceptable because no elements are read there anyway.

Later, when crs is still null, the code falls back to view.getCRS() with no guard on view. If callers pass a null view, that dereference fails. I only take the fallback when view is non-null, so a null view leaves crs null and whatever follows has to handle that. I still need to check that path. Tests should cover an extension without a sequence, and a request with a null view and no CRS.